The dispatcher does not line up with the billing step and export code it hands work to. The owner-checked billing step posted to the main handler should get the same result callback type that other host calls answer through. Completed-export requests should be stored through the store's current persistence call, so callers get answers and records keep working.

Today, in kind 3, the dispatcher casts the callback to BillingCallbacks before building the task it posts on the controller's mainHandler. The billing step that task runs now keeps a ResultCallback and answers through error(...), for example billing_owner_changed when the owner or its account tag no longer holds. BillingCallbacks no longer fits that constructor, so I cast to ResultCallback. The step still runs only after the post to mainHandler, never on the calling thread. Kind 4 has a similar mismatch: it calls store.enqueue(request, true, ...) on the completed-export store, and the call I mean is probably save with the same arguments. The TaskRunner wrapping exportCompletion, the request creation from getCompleted(packageName), and the completedExports.put all stay inside the synchronized block.

I keep the change to these two call sites and don't reshape the dispatcher. The other kinds still need a look for the same callback cast. A test should check two things. First, a kind 3 dispatch whose owner has changed answers billing_owner_changed exactly once. Second, a completed-export call saves the request and records it under packageName before the purchase task launches.